Date handling across the app reads and sets Calendar fields by bare numbers such as 1, 2, 5 and 7. That makes the code hard to read and easy to get wrong. The goal is to name these fields so the meaning is obvious, without changing any behavior.

In ActionDispatcher2, the branch that opens TimelineYearActivity builds a "%04d-%02d-%02d" string from instance.get(1), instance.get(2) + 1 and a count. Field 1 is YEAR and field 2 is MONTH, which is 0-based, so the +1 is correct. A reader can only tell that from the nearby comment, not from the code. I'll switch to Calendar.YEAR and Calendar.MONTH. The values are the same constants, so the formatted string and the +1 month shift stay exactly as they are.

The same magic numbers show up in other handlers: MainActivityHandler, DateSetListener, FamilyTodoDayInviteConsumer, ProgressVisualizationEditActivity, HabitActivityListener and MonthCalendarBottomPop, where 7 is DAY_OF_WEEK. BillInvestItemEditHandler also uses them. I'll update them together so the usage is consistent. Where a comment existed only to decode 1, 2 and 5, it becomes redundant and can go. A quick check should confirm the timeline string for the current month comes out the same, for example "YYYY-03-…" in March.